The book translation remote data source no longer builds against the current core and network code. The response parser it imports is not where it points, and its Result.Failed call uses outdated argument names. Translation requests need to compile again and keep their behaviour: success, server failures reported with the server's code and message, and no thrown exceptions.

BookTranslationRemoteDataSource wraps api.translateBook in runCatching and maps the response in mapCatching. Code zero gives Result.Success, and any other code gives Result.Failed, built with named arguments code and message. It imports ResponseParser from the response package. The other data sources, such as EntitlementsApiDataSource and WebBookSourceApiDataSource, import ResponseParser from app.upload2 instead. They build Result.Failed positionally, which hides whatever the parameter names are now. So I point the import at app.upload2. I also rename the arguments to errorCode and errorMsg rather than switching to positional arguments, because the names keep clear which value is the code.

The mapCatching lambda returns both Result.Success and Result.Failed. Left to inference, the result type probably fails to come out as Result<BookTranslationResponse>, or comes out too wide for getOrElse. I give the type arguments explicitly instead of casting each branch. A test should pin three cases: code zero returns Success, a non-zero code returns Failed carrying the server's code and message, and a thrown API error is logged and never escapes.